The ASN.1/DER encoding classes still carry clutter from pre-generics Java. Casts duplicate types the compiler already knows, parentheses wrap nothing, temporary aliases do no work, and exception messages are built by chaining StringBuilder appends where plain concatenation would read better. The code compiles and behaves correctly, but this noise makes the encoding and comparison logic harder to read and review, and it also sets off IDE and compiler warnings. I'd like these spots tidied so the code is idiomatic, while behaviour stays exactly the same.

In the DER class, several spots do work the language already does. Array clone calls are wrapped in a second cast to the same array type, though clone on an array already returns that type. The printTo loop casts the results of an Iterator<DER> back to DER. The DER(DER) constructor wraps content in pointless parentheses before calling encode. compareTo copies its other parameter into a local alias y and then reads type and content through it. None of these changes the result. They only add noise and set off redundant-cast warnings.

My plan is to drop each redundant cast and alias in place rather than restructure anything. The Date and BitSet clone casts have to stay, because Object.clone on those classes returns Object. Only the array cases lose their outer cast. In compareTo I read other.type and other.content directly. The existing this.equals(other) call already used other, so behaviour is identical. The @SuppressWarnings("unchecked") on compareTo and the (Collection<DER>) cast in printTo stay, since those casts still come from Serializable or Object. I'll give the same treatment to the sibling classes. SignedData can type its iterator as Iterator<SignerInfo> and stop casting next(). SignedData and SignerInfo can build their TypeMismatchException messages with string concatenation, which yields the same text.

This is a purely mechanical cleanup, so no new test logic is needed. The existing suite should pass unchanged. It is worth checking that tests still exercise getContent clones for the array-backed types, returning a copy rather than the same instance. Tests should also still cover compareTo ordering by type and the exact text of the exception messages.